Listener callbacks and helpers across the map and trip-sheet code still use placeholder parameter and local names such as f, str, i, i2 and view2. These say nothing about what the value means, which makes the code harder to read and review. The wanted result is names that describe each value, with no change in behavior.

In the first anonymous update listener for MultiStopLocationPickingMapView, onValueChanged takes a float called f. That float is the animation progress. It goes to the route renderer's overview content visibility and to the step card manager's max visibility, and the center marker gets alpha 1.0F minus it. The name f hides all of that. The existing comment about a progress of 0.25 already treats it as a value, so I'm renaming it to value. The same name fits the sibling PUDO-marker listener and the onUpdate callbacks in RenderedSegment, where the float is the animated value.

This is a rename only. The arithmetic, the call order and the method signature types all stay exactly as they are, so callers are unaffected. The other files get the same treatment: str becomes notice, query or contentDescription, and i and i2 become position and indexOfLastVisibleWaypoint. Comments that mention the old names need updating in the same pass. No new test is needed beyond confirming that the existing ones still pass and the project compiles.